The reproduction event list crashes when a record's ear tag number (ebh) has fewer than five characters, because the row tag assumes at least five. Such rows should still display, showing "EH" followed by the whole short number. Longer numbers should keep showing only their last five characters, e.g. 330100123456 as EH23456.

In onBindViewHolder the ear tag label is built as "耳标号：EH" plus a substring of String.valueOf(getEbh()), starting at length minus 5. When ebh is shorter than five characters that start index is negative. substring then throws StringIndexOutOfBoundsException, and binding the row crashes the list. The method's Javadoc even states the five-character precondition, but nothing enforces it, and the data can evidently contain shorter values.

The smallest fix is to clamp the start index with Math.max(0, length - 5). Short values then come through whole, and longer ones behave exactly as before. I prefer this to a length check with a separate branch, or to padding, since padding would invent digits that aren't part of the tag. If ebh is null, String.valueOf probably yields "null", which now shows as EHnull rather than throwing. That is not pretty, but it doesn't crash. The Javadoc needs updating to describe the shorter-value behaviour. A test should cover ebh values of length 0, 3, exactly 5 and 12, and check the label text for each.